In the parent list dialog, scrolling sometimes leaves other parents' rows without the follow checkbox, phone icon and message icon, as if they were the current user's own row. Scrolling can also toggle a parent's follow state on its own, without any tap. Every row except the current user's should always show these controls, and follow state should change only when the user taps.

In the adapter's convert, the row whose userId matches item.getUserId() has cbFocus, ivPhone and iv_msg set invisible. Nothing makes them visible again for other rows. With view recycling, a holder that once displayed the current user keeps those controls hidden when it is rebound to someone else. The fix is an else branch that sets all three visible, so each bind sets visibility explicitly. The alternative of resetting visibility at the top of convert works too, but an if/else keeps the rule in one place.

The checkbox has a related recycling bug. setChecked runs while the holder's previous OnCheckedChangeListener is still attached. If the new item's collectFlag differs, that old listener fires for the previous row's data and probably triggers a follow or unfollow. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A test should bind the own-user item and then another item to the same holder and check that the controls are visible. It should also rebind a holder from a followed item to an unfollowed one and check that no focus callback fires.